The gift promo tests check too little in two places. The recommend banner's buy and close buttons could be positioned off the landscape screen, and nothing would catch it. The survey page's URL is only compared as a string, never confirmed to be served. Both gaps should be covered so that unreachable buttons or a dead survey link fail the tests.

In the recommend popup test, the test reaches the RecommendDialog and clicks the buy button through findViewById and performClick. That click works in Robolectric even when the view sits outside the visible area, so a layout that pushes the button past the screen edge would still pass. I want to read each button's RelativeLayout.LayoutParams and check that leftMargin plus width fits within the longer of AppConfig2.countM and AppConfig2.countN, and topMargin plus height within the shorter. Taking max and min keeps the landscape check independent of which field holds which dimension. The cast assumes both buttons sit in a RelativeLayout, and that probably still needs a look in the layout.

For the survey, the WebView's last loaded URL is compared only as a string. I will also assert that a request to that URL returns 200, using the served helper. Probably the stub server also needs a survey.html page, which I still have to check.